The constructor and setter parameters in the fonts fragment binding have flattened lowercase names such as tablayout and viewmodel, and they don't match the fields they fill. They should read naturally and match the camelCase field names, as in the other bindings and adapters, so the code is easier to read and maintain.

Today the FontsFragmentBinding constructor takes a TabLayout named tablayout and assigns it with a bare tabLayout = tablayout. The abstract setViewModel declares its parameter as viewmodel. Nothing is functionally wrong, but the names don't match the tabLayout field, so the class reads differently from the rest of the code. The other bindings, HomeFragmentBinding and RecyclerLayoutBinding, are getting the same cleanup, so this one should follow the same style.

Once the parameter is named tabLayout it shadows the field of the same name. The assignment therefore has to be this.tabLayout = tabLayout, or it silently assigns the parameter to itself and leaves the field null. The recyclerView assignment already uses this. Renaming the parameter on an abstract method doesn't affect its implementations. Behaviour otherwise stays the same, including super(..., 2) and the comment about the two observed slots. A test, or simply a check that the fonts screen still binds, should confirm that tabLayout and recyclerView are non-null after construction.